In the reward point list screen, the success callback for gift usage data names its lambda parameter `GiftUsageList`, the same as the response type. This makes the code confusing to read and review. Rename the parameter so it reads as a value, not a type, without changing behaviour.

Inside onResultRequestSuccess, the non-null response `trans` is unwrapped with a let whose parameter is called `GiftUsageList`, the same as the type. The lambda logs responseCode. When isSuccessRC holds, it hides the error view and passes the non-empty giftUsageList to assortGiftData. Every `GiftUsageList.giftUsageList` reference therefore looks like a static or companion access on the class, when it is really the instance. That misleads readers and breaks Kotlin's naming convention for values. I'm renaming the parameter to `usageList`, a lower-camel name that reads as the list wrapper and doesn't shadow the type name.

This is a pure rename within the lambda scope. The logging, the isSuccessRC branch, the null-or-empty check, and the assortGiftData call stay as they are. Nothing outside the lambda refers to the parameter, so no other code here needs to change. The other changed files probably carry similar cleanups, but that still needs a look. There is no behaviour to pin down with a new test. Existing tests of the success, empty, and error paths should pass unchanged.